Two problems affect recording and replaying GPS tracks. First, if the recorder cannot create its track file, for example because the recording folder is briefly missing, later attempts to start recording still fail even after the folder comes back. Second, replaying a recorded track stops at the first blank line, so every record after it is lost. A failed start should leave the recorder ready to try again, and playback should skip blank lines and continue with the records that follow.

Both bugs live in the code behind `GpsRecorder.open()` and `MockLocationProvider`. I haven't confirmed the exact mechanism yet, so this is my working theory. `open()` probably marks itself as recording, or keeps a half-built writer, before it knows the file was created. When creation fails, that leftover state makes the next `open()` treat the recorder as busy. On the playback side, the reader probably treats an empty line as end of input, or fails to parse it and stops.

For the recorder, I want a failed open to leave nothing behind. Any state should be set only after the file exists, or cleared on failure. That is better than adding special cases to `open()` for "already open but broken". For playback, I'll skip blank lines and keep reading rather than stop. A blank line can easily appear when a record is cut off or a file is edited by hand.

The existing test is the place to pin both down. To make file creation fail, I'll rename the recording root away, call `open()`, then rename it back and call `open()` again. After writing and closing, there must be exactly one `.orig` file, which shows the failed attempt left no stray file and did not block the next one. Next, I'll append an empty line followed by a record at time 2200 with longitude 116.4 to that track. Playback must then push four locations, the fourth at 116.4. The polling loop will wait for four pushes instead of three. The timing check on the first three records stays as it is.